The TV search page needs to check entries such as kids, films and series against the menu the app has actually loaded. It should show and open them only when that menu knows them. Today the home store, which holds that menu and can resolve a section, cannot be handed to the page as a menu resolver.

HomeScreenModel already holds the loaded menu in uiState. resolveMenuSection returns the menu's own item with the same key. When the menu has no such item, it falls back to the item itself if isCatalogItem says it is a catalog item, and otherwise returns null. The search page asks the container's catalog() for a MenuResolver and calls resolve on it in two places. One decides whether an optional section such as kids is listed. The other decides whether films or series open through openMenuItem. The home store is what the container should hand out there, but it does not implement the resolver interface yet.

I'll make HomeScreenModel implement menu.MenuResolver and have resolve delegate straight to resolveMenuSection. That avoids a wrapper object or a duplicate lookup, so both entry points share one rule. I leave the catalog-item fallback as it is. Probably the container's catalog() accessor needs a look, to confirm it returns this store. A test should pin down three cases for resolve: it returns the loaded menu's item when the keys match, returns the item itself for a catalog item, and returns null otherwise.